The app library can't actually be used from the home screen yet. Setting swipe up to open it does nothing useful, and even when the library is built, its category folders don't match the apps the launcher shows. A swipe up should slide the library in with the installed apps grouped into categories such as Communication, Photography and Other. Back should close it.

Right now `categorizeAll` runs its own query against the PackageManager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities, turns each result into a `ComponentName` and passes that list to `classify`. That gives a second, separate idea of "installed apps" next to the launcher model. The two can disagree, for example before the model has loaded or in environments where the package query comes back differently from what was bound. I want the library built from exactly the list the drawer gets. So I'll hand `LauncherAppState.getInstance(context).model.allAppsList.data` to the existing `categorize` path. I still need to check that its element type lines up with what `categorize` expects, because the cast is raw.

I take a clone instead of passing the live list, because the auto-folder task probably runs off the UI thread while the model can still change. The launcher only starts that task once `bindAllApplications` delivers a non-empty list, so an empty model shouldn't reach here from that route. The now-unused imports can go. A test should set swipe up to the library, swipe on the workspace, and check four things: the library is shown at translation zero, the all-apps drawer is not open, its grid has the Communication, Photography and Other titles, and back hides it.